The app's in-app web pages (the member level page in the Me tab, About Us in settings, the welcome dialog's privacy and service agreements, and the top-up agreement) open fixed addresses, which differ from one screen to the next, and one even starts with a stray space. Against any other backend, including the test backend, these links go to the wrong place. Every such page should open under the app's configured H5 base address. The Me dashboard's tests should also check that the 已预约 badge counts a booked, unreviewed order and that a profile without a birthday shows it empty.

Today each screen hands `PromotionDetailActivity.start` its own literal address. In `UserCenterFragment` the level page is a string with a leading space before the scheme. `UserSetUpActivity` builds About Us from a different fixed host plus the app version. `WelcomeViewModel`'s privacy and service spans, and the top-up agreement link in `RechargeDialog`, each use yet another host. None of them goes through `APIManager.getActivityHtm5BaseUrl()`, even though the invite link on the same dashboard already does. That is why they cannot follow the backend the app is set up for, and why the dashboard test has had to spell out the level URL with its odd double space.

The cause is plain duplication of configuration, so the fix is to build each of these URLs from `APIManager.getActivityHtm5BaseUrl()` plus the path the screen already used (`/intro/level.html`, `/aboutus.html?version=…`, `/aboutus/privacy-protocol.html?version=…`, `/aboutus/service-protocol.html`, `/aboutus/topup-protocol.html`). I am keeping the paths and the version query exactly as they are and only replacing the host part. A per-screen constant would just recreate the drift. Trimming the string would fix the space but still point at a fixed host. The leading space disappears on its own once the literal is gone.

In this test class the level shortcut's expectation becomes the base URL plus `/intro/level.html`, built the same way as the invite row. The About Us check currently only looks at the suffix with `endsWith`, which would pass with any host. I am tightening it to an exact `assertEquals` against the base URL plus `/aboutus.html?version=2.2.0`, so a wrong host fails it. The welcome test in the other test class should click the privacy span and check that the started activity's `PromotionDetailActivity_activeUrl` begins with the test backend's H5 path. The version suffix is left open there, since only the prefix matters.

While the dashboard test is open I also want it to cover the order badges, not just the follow count and coin. I am generalising `createTicketOrder` into `createOrder(shop, spec)`, which builds the same `shop_arr` form body with the shop and spec filled in. The ticket helper then becomes `createOrder(2, "41")`. For the dashboard I create a take-out order (shop 3, spec "61") and mark it paid through `TestBackend.get().markPaid`, asserting that the call returns true so that a setup failure surfaces right there and not later as a confusing badge value.

The test should then pin two things down. `rb_no_verify_order` must read "1", because the 已预约 tile's badge should count what that tab lists, and `tv_number_evaluation_hint` must be visible, because the order is awaiting review. If the fragment currently derives those numbers differently, this is where it will show. The badge source probably still needs a look when I run it. Separately, the profile test should check that `tv_birthday` reads empty after trimming when the user has no birthday, and not some placeholder or default date.

Edge cases are few. The base URL getter returns a value without a trailing slash, as the existing invite expectation shows, so prefixing each path with "/" matches it. The version query has to stay on the privacy and About Us pages, and the service and top-up pages carry none. The test body now throws `Exception` because the order helper does network I/O.